The in-app update check that runs when this screen initializes calls the update library through short, unclear names (`a_2`, `c_2`, `a(...)`, `d()`). Nobody can tell what it does without tracing those names. The check should use the update library's readable public types and calls. It should also match the other screens that run the same check, and its behaviour should not change.

Today the code creates a manager with `c_2.a(activity)` and stores it in `activity.appUpdateManager`. It then registers the activity on it through `a(activity)` and gets the update-info task from `d()`. A success listener puts the result into a `Ref.ObjectRef<a_2?>`, and that holder stays null until the listener fires. The names hide that this is the Play Core flow. I mean `AppUpdateManagerFactory.create`, `registerListener`, the `appUpdateInfo` task and `AppUpdateInfo`. I will use those names here through imports, keeping the same order: create, store, register, then query. The null-safe calls on the stored field stay as they are. The holder's element must stay nullable, because later readers treat null as meaning no update was seen.

Other places do the same thing and need the same renaming: `ActionRunner`, `HomeActionLambda`, and the update callbacks and handlers that read `updateAvailability()` and `availableVersionCode()`. I still need to check two things. First, the declared type of `appUpdateManager` on the activity. Second, whether the activity implements the install-state listener that `registerListener` expects. A test should pin down three things: the manager is stored before registration and the info request, the listener fills the holder with the returned info, and the holder stays null when no success result arrives.